The share tests for the messenger-only share screen build that activity directly from a text share intent. So they would still pass if the manifest's intent filter sent text shares somewhere else, or nowhere. The tests should also confirm that another app's plain-text share actually resolves to this activity, since that routing is what users depend on.

Right now the `share` helper hands an ACTION_SEND text/plain intent straight to `Robolectric.buildActivity` for `SharingExternalToImOnlyActivity`. That only checks what the activity does once it is running. It never asks the system which activity would receive such a share. A missing or mis-typed manifest filter, or a second activity that claims the same share, would go unnoticed.

I'll keep the helper as the single entry point. It will first ask the application's package manager, through `RuntimeEnvironment.getApplication()`, to resolve the intent. Then it asserts that the resolved activity name equals the class name, and only after that builds and sets up the activity. The helper needs an explicit `Activity` return type now that it has a body. Resolving with flags 0 returns the best match, and I force-unwrap it so that a missing filter fails loudly instead of silently. I'm assuming Robolectric reads the merged manifest's filters for this. Every existing test goes through `share`, so each one now pins the routing and nothing else has to change.